Two things on the user-data operations screen misbehave. Emailing a backup attaches a file URI with the vault path lowercased, so on paths with capital letters the attachment points at a file that does not exist. Separately, when saving fails after a new master password is set, the previous password should come back intact, and currently it may not.

The email action builds the stream URI from "file://" plus PersistentStorage.vaultFile.toLowerCase(). Paths on Android are case-sensitive, so lowercasing can only break a path that has any uppercase characters. Nothing needs normalising, so I pass vaultFile through unchanged. A test should start the email action and check that the EXTRA_STREAM URI is exactly "file://" followed by the vault path.

In applyNewMasterPassword, the comment says the old password is read before the new one is set so a failed save can restore it. But getVaultKeys().get() returns a char[], and I keep that reference rather than a copy. If the keys holder reuses or wipes that array inside set(firstPassword), which I still need to check, the "old" password becomes the new one or blanks. Cloning at the point of reading gives the rollback an independent snapshot. A test should force the save to fail after a password change and confirm the vault still opens with the original password.